When an existing active ingredient record loads, bound fields that are not dropdowns still queue a skipped selection event. Spinners therefore drop the user's real picks, and dependent dropdowns fail to cascade. Loading should skip only the events that prefilled spinners actually produce.

While the record's attributes fill the form, every bound field other than APP_UOM_NM updates the filter clause at position 1, refreshes the dependent dropdowns for LU_CHEMCTRLACTIVEINGREDIENT, and then adds one entry to pendingSkips. The spinner listener drops that many selection events before acting. The count is wrong because a bound view that is not a Spinner, probably a text field, never fires a selection event. Its queued skip is left unused and later eats a genuine user selection. I'll keep the filter update and dependent refresh for every bound field, since those still need to cascade. Only the skip gets gated with an instanceof Spinner check, which matches the comment's wording of one skip per bound spinner.

The APP_UOM_NM branch stays unchanged. A test should load a record that mixes bound spinners and bound text fields. It should then check that the first user pick on a dependent spinner is acted on, and that the programmatic selections made during load are still ignored.